In OtherUserProfileFragment, the local adapter for the gifts strip is named `gifstAdapter`, which is a typo. It reads poorly and is hard to search for. The name should be spelled correctly so the code is easier to read. Behavior must stay exactly the same.

In OtherUserProfileFragment, the gifts section builds a UserGiftHorizontalAdapter into a local variable called `gifstAdapter`. It then passes that variable straight into the UserGiftListAdapter constructor, and the result is assigned to `giftListEndlessAdapter` and set on the HListView. The misspelling is the only problem. It has no effect on behavior, but it makes the code harder to read and to grep for "gifts". I am renaming it to `giftsAdapter` rather than something like `horizontalAdapter` because it matches what the adapter holds, the user's gifts, and stays close to the original intent.

The variable is local, so only its declaration and its single use in the UserGiftListAdapter constructor need to change. Nothing outside this method can refer to it. The same kind of spelling cleanup is being done for local names in the karma profile, photo pager and settings adapter code. No test is needed beyond confirming that the project compiles and the gifts list still fills as before.